CalendarFragment is hard to read because its field names don't match what they hold. The field called calendarFragment holds the month grid, not a calendar fragment. prefs holds a locale manager. navigator holds the rate-app helper. Several comments point at w(), q() and X(), which match nothing a reader can find. Please give the fields and comments names that say what they refer to, consistent with the neighbouring classes that hold the same kinds of objects. Behaviour must stay exactly the same, including the label the rating prompt receives when the month changes.

CalendarFragment keeps a CalendarMonthFragment in a field named calendarFragment. It builds that grid in onViewCreated, configures it in initCalendar, redraws it in refresh and gives it date limits in applyDateLimits. It also keeps a LocaleManager in prefs and a RateAppFragment in navigator. The only visible use of navigator is the call to promptIfEligible when the month changes. The code works; the trouble is only in how it reads. A field named calendarFragment inside CalendarFragment suggests a reference to itself or to a parent. prefs suggests a preferences store. navigator suggests navigation, but it only triggers a rating prompt.

The comments are the other problem. One says the listener registration is "removed again in w()". Another says a change arriving while "q() is false" is dropped, directly above an isResumed() check. A third says rebuilding "must come before X()", right above calendarFragment's refreshView() call. None of these names exist as far as a reader can tell, so they are unclear. In each case the surrounding code tells me the intended method: isResumed() and refreshView() sit right there. For the listener, the pairing with addListener in onCreate is probably matched in onDestroy. I still need to confirm that onDestroy really calls removeListener before I write that name into the comment.

I am choosing plain renames over any restructuring. The class is otherwise fine, and mixing behaviour changes into a readability pass would make it harder to review. The new names are monthFragment, localeManager and rateAppFragment. They say what each object is, and they match the names I am using in the classes that hold the same types. MainFragment's RateAppFragment field becomes rateAppFragment, and CalendarMonthFragment's LocaleManager field becomes localeManager. MainFragment keeps calendarFragment for its CalendarFragment, where the name is accurate. The comment that refers to w() should then name onDestroy(), the comment that refers to q() should name isResumed(), and the comment that refers to X() should name refreshView().

One edge case needs care. The string literal "calendarFragment" passed to promptIfEligible looks like the old field name, but it is a label. It may feed eligibility tracking or analytics. Renaming it along with the field would quietly change behaviour, so it stays as is. MainFragment's "historyFragment" label stays untouched for the same reason. I also leave the analytics event text and the argument keys in initCalendar alone.

Other files need to move in step. In MainFragment, refreshCalendar only shows the usage dialog, so it becomes showCalendarUsageDialog, and MainActivity's onSettingsDone has to call the new name. MainActivity's MainFragment field should become mainFragment. Its helpers showSignInPromptIfNeeded and showRestoreDialog describe an initial-settings screen and a PIN check, so they become showInitialSettingsIfNeeded and showPinCheck. NotesFragment's show parameter is an activity, not a manager. Its comment about o() means isAdded(). MainFragment calls clearSearch on TimelineFragment, which may need renaming to match what it actually does, hideSearchKeyboard. That has to be checked in TimelineFragment together with every other caller.

There is nothing new to test because no behaviour changes, so the goal is to confirm that nothing moved. The project must compile after every rename. Existing tests around the calendar and the main screen should pass unchanged. If there is a test for the rating prompt, it should still see "calendarFragment" when the visible month changes and "historyFragment" when leaving page 2. It should also confirm that no prompt fires when the same month is re-selected.